The map's frame pacing has no way to learn the device's network state, such as whether Data Saver limits the app's background data. Separately, when a broadcast receiver fails to register, the exception reaches the caller and can crash it. Registration failures should be logged, and the caller should continue.

AnalyticsSupport is a static helper class with small pass-throughs such as offset, which forwards to BackgroundModifiers. Nothing in it hands out network state. The frame pacing code needs a NetworkState built on the application context. I'll add a static networkState() that builds one from PlaneFinderApplication.appContext(), so callers don't each look up ConnectivityManager themselves. NetworkState already treats a null ConnectivityManager as unrestricted, so this accessor needs no null check of its own.

The register wrapper catches SecurityException, which comes from permission or export problems, and IllegalStateException, which I expect from a dead system server. It logs the exception through the Bugsnag Logger passed in and returns normally. The catch is kept to those two types on purpose, so real bugs still surface. Call sites that register receivers directly probably should move to this helper, and they still need a look. A test should check that a context throwing either exception results in one warning and a normal return, and that any other exception still propagates.